On a fresh install, before any challenge config is stored, the user challenges screen never shows the user's challenges. It fetches and saves the config, then stops, so the list only fills after the user leaves and comes back.

The screen also crashes in two cases. One is a successful challenges response with no data. The other is a response or error that arrives after the user has already navigated away.

The screen should show the user's challenges on the first visit. It should fall back gracefully when the data is missing, and it should quietly ignore late responses instead of crashing.

Today the view setup checks `getChallengeDataCount()`. If config is already stored, it calls `loadUserChallenges`. If not, it requests only the config. In `onSuccess`, the config branch calls `insertChallenges` and nothing more, so a first-time user sees no challenges until the fragment is recreated.

The challenges branch also has two crash points. The hard cast plus `data!!` throws when the data is null, even though the call succeeded. Then `requireView()` throws `IllegalStateException` if the view has been destroyed by the time the response lands. `onError` reads the database and probably touches views too, so it has the same late-arrival problem.

My fix is to chain the calls. After the config is stored, `onSuccess` itself requests the user's challenges. I prefer this to re-running the count check or restructuring the setup flow, because the callback already sits where the data becomes available.

That request must only go out while `view != null`. The config is still worth persisting after the fragment is gone, but a new call should not be started on behalf of a detached fragment.

For the challenges response, I'll use a safe cast with `?.` chaining so null data becomes a null `challengeDetails`. That falls into the existing locked-badges path rather than throwing. I'll return early when `view` is null, before anything calls `requireView()`. `onError` gets the same early return.

The config branch still uses `!!` on `data` and `challengeDetails` for a SUCCESS status. I'm leaving that as it is for now.

Tests should cover four things. First, an empty config table leads to a config call followed by a challenges call, and the list gets populated. Second, a challenges response with null data shows locked badges without crashing. Third, responses and errors delivered after the view is destroyed do nothing. Fourth, a late config response is still stored but triggers no follow-up call.